The date-formatting code and the status/toolbar colour animation helpers in AppHelpers use cramped, abbreviated local names such as `yestr`, `tomor` and a single-letter `w` for the activity window. A reader has to stop and decode each one. Other parts of the codebase are getting the same kind of naming cleanup, and this class should read as clearly as they do. Names should say what they hold. Nothing about behaviour may change: the same strings are picked for yesterday and tomorrow, and the bars animate exactly as before.

In the logical-date code, AppHelpers already builds `today`, `yesterday` and `tomorrow` Calendar instances. It then fetches the localized labels into `yestr` and `tomor`. It compares year, month and day against each calendar and assigns the matching label to `logicalDate`, which starts as the "today" string. Further down, `animateToolbarColor` grabs the activity's Window as `w`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, reads the current status bar colour, and drives a ValueAnimator. The animator's listener calls `updateStatusAndToolbarColor`, which takes the window as a parameter also named `w` and sets the blended status bar colour on it.

The problem is only one of readability. `yestr` and `tomor` look like typos, and `w` says nothing. The abbreviations for the labels are clumsy because the full words `yesterday` and `tomorrow` are already taken by the Calendar locals in the same scope. So I'll name the strings `yesterdayStr` and `tomorrowStr`, which keeps them distinct from the calendars and makes the type obvious. For the window, `window` is the natural name, and there is no clash with it in either method, so I'll use it for both the local and the parameter.

I'm keeping this to renames. The triple year/month/day comparison is repeated and could become a small helper, and `updateStatusAndToolbarColor` has a long parameter list. Changing either would go beyond a naming cleanup and make the change harder to verify, so I'm leaving both alone. The lambda in `animateToolbarColor` captures the window, so the rename has to be carried into the lambda argument too. Java requires captured locals to be effectively final, and `window` is still declared final, so that constraint still holds.

Every use of each renamed variable sits inside the method that declares it. Nothing outside the class should need to change, because the method signature keeps the same types and order and `updateStatusAndToolbarColor` is private. Parameter names aren't part of the call contract anyway. The matching cleanups elsewhere, such as `imageName`/`drawableId` in TextViewWithImages, `versionRows` and `colorId` in DatabaseUpdater, `arrlstDecimals` in DatabaseHandler and `alert` in AlertAdapter, are independent and don't touch these methods.

A test can't see local names, so the point of testing here is to confirm behaviour is unchanged. For the date logic, a test should check that a date one day back yields the yesterday string, one day ahead yields the tomorrow string, and today yields the today string. That guards against a swapped assignment slipping in during the rename. For the animation, compiling cleanly is the main check. A quick run on Lollipop or later should show the status bar still blending toward the darker colour while the toolbar takes the target colour. Below Lollipop, the path that just sets the toolbar background stays the same.